AccountBindHelper is hard to read and maintain because it refers to key types and calls through unclear short names: the callbacks' return type, the base class of the two callback classes, the value their invoke methods return, and the whole AutoDispose-based subscription chain in postRequest. Nobody can tell at a glance what these are, and they tie the file to names that may not match the libraries it depends on. It should refer to the Kotlin standard library and AutoDispose types by their real names. Behaviour must not change: posting, threading, lifecycle-bound disposal and callback results stay as they are.

Today postRequest builds a RemoteRequest with basic params and a JSON body, subscribes on the io scheduler, observes on the Android main thread, and ties the subscription to the LifecycleOwner. That chain is written as a cast to f.w.a.q, a call to g(...) with CommonUtils.autoDisposable(f.w.a.u.b.b.c(lifecycleOwner)), then b(success consumer, failed consumer). The public signatures of postRequest and bindAccount type their callbacks as Function1 or Function2 returning q. BindErrorCallback and BindSuccessCallback extend l, and their invoke(Object) bridges return q.a. It is unclear what any of these names are, which makes the file hard to reason about.

From how they are used, I can say what each one probably means. q is the unit return type of Kotlin function types, and q.a is its singleton. l is the base class for Kotlin lambda objects. The RxJava chain matches AutoDispose: g(...) is where the stream is converted with as(...), f.w.a.q is the ObservableSubscribeProxy that as(...) returns, b(...) is subscribe(onNext, onError), and f.w.a.u.b.b.c(lifecycleOwner) builds the scope from the lifecycle owner, which is AndroidLifecycleScopeProvider.from. I will replace each one with its real type or method: Unit and Unit.INSTANCE, Lambda, com.uber.autodispose.ObservableSubscribeProxy, as(...), subscribe(...), and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from(lifecycleOwner).

I could keep the short names and add aliases or small wrapper classes so they resolve. That keeps a second, private vocabulary alive that every reader has to decode, and wrappers around Unit or Lambda would break how Kotlin callers pass their lambdas. Using the library names directly fixes both readability and type compatibility at once. I will fully qualify the AutoDispose types inline, as the file already does for Schedulers and AndroidSchedulers, so I don't have to change the imports much. Unit and Lambda do need to resolve, so I still need to check that the file imports them from kotlin and kotlin.jvm.internal.

The public method signatures change their generic bounds from q to Unit. Kotlin callers already pass lambdas that are Function1<..., Unit>, so they should keep compiling. Any Java callers that name q explicitly would need updating, so I still need to search for them. FunctionConsumer wraps these functions and probably declares its own generic bound, so it needs a look to confirm it accepts Unit-returning functions. CommonUtils.autoDisposable also needs a look to confirm it returns a converter that as(...) on an Observable accepts and that its result is an ObservableSubscribeProxy. Otherwise the cast just moves the failure from compile time to runtime.

The behaviour must stay the same. The request still subscribes on io and observes on the main thread. Disposal still depends only on the lifecycle provider, since postRequest returns nothing and callers cannot cancel. The failed callback in bindAccount still receives a message string rather than a throwable. The invoke bridges must keep returning the unit singleton after calling the typed invoke. BindSuccessCallback must keep its JSONException rethrow path. lifecycleOwner has no null check before it goes to the scope provider, and I am not changing that here.

A test should bind a fake request inside a test lifecycle and check three things. A successful response reaches success on the main thread. An error reaches failed through BindErrorCallback as the retry message. Moving the owner to destroyed disposes a pending request so neither callback fires. The invoke(Object) bridges on both callback classes should return Unit.INSTANCE. A compile check of the Kotlin call sites of bindAccount and postRequest will show whether the signature change went through cleanly.